Rename the generic alert helper so its name says it builds a dialog with up to two buttons. "showAlert" hides that callers pass two button/listener slots, and some fill only the second, which is easy to misread. Every existing alert must still look and behave the same.

Today showConnectionError in StoresListActivityHelper calls Alert.showAlert with the activity, the connection-error title and message, an OK label, and the listener from getNoStoreListener. The last two slots are null. Other callers use the same seven-argument shape. RxServiceResponseListener leaves the first button slot null and puts OK and a dismiss listener in the second. That mix is what makes the generic name misleading. I rename the method on Alert itself, which probably lives elsewhere and still needs the change, rather than keeping showAlert as an alias. Two names for one method would let new code keep using the vague one.

Because this is a rename with identical arguments, every caller has to move in the same step. That includes BaseMapFragmentActivity, StoreDetailsActivity, SearchStoreActivityHelper, StoreFilterActivity and SearchStoreActivity, plus any further files that call showAlert. I keep the argument order, the null slots and the isFinishing guards exactly as they are. A build catches any caller I miss. A test should pin down that the connection-error dialog still shows the same title, message and OK button, and still invokes the no-store listener.